Lambdas and method references across the app carry verbose intersection casts to Serializable, even where the Vaadin target type is probably already serializable. This is noise that hides intent. Remove it while keeping session serialization and the wizard's navigation-time next-step choice working as before.

In OidcStepPresenter, the lambda passed to step.setNextStepSupplier is cast to the raw type SerializableSupplier intersected with Serializable. The same pattern appears elsewhere on Vaadin listeners such as UIInitListener, SessionInitListener, ComponentEventListener, and the renderer function. Vaadin's listener and function interfaces probably already extend Serializable, so the compiler makes the lambda serializable from the target type alone. The extra intersection adds nothing. Here it is also a raw type, which drops the generic result type.

I still need to check that setNextStepSupplier actually declares a serializable supplier type. If it takes a plain Supplier, dropping the cast would silently make the step non-serializable. Once the casts go, the java.io.Serializable and SerializableSupplier imports are unused and should be removed. The supplier must keep calling nextStepFor(configuration) lazily, so the step that follows reflects the option selected at navigation time. A test should serialize and deserialize the step and check that the next step still follows the current selection.